The view-binding classes for several screens, including MySelfDetailActivity, GoodsDetailsActivity, ESportLeagueDetailsActivity and NewGameListActivity, look up every view through R.id_2 instead of the project's R.id resource ids. It is unclear what R.id_2 is meant to be. It does not line up with the ids the layouts declare, so these screens cannot be bound to their layouts. The bindings should resolve each view against the normal R.id entries, with the same fields, types and click handling as today, so that these screens build and open with all their views and buttons wired up.

Right now the MySelfDetailActivity_ViewBinding constructor fills each target field with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. Every call passes an id of the form R.id_2.something, for example R.id_2.ll_user_info, R.id_2.img_avatar and R.id_2.refreshLayout. The layouts and the rest of the app refer to views through R.id, so these lookups point at a holder that probably does not match the generated resource ids. If it does not resolve, the class fails to compile. If it resolves to different values, the first lookup throws, because each required lookup throws when the id is missing from the layout. As the comment in the file says, that aborts the rest of the binding and every later field stays null.

The fix is to point each lookup at R.id with the same resource name. I could add some alias so that R.id_2 keeps resolving, but that would be a second, hand-kept copy of the id table that can drift from the layouts. It would also hide the real problem. Using R.id directly ties each binding to the ids the layout actually declares. Everything else stays exactly as it is: the field assignments, the expected classes such as CustomImageView, BadgeButton, PileAvertView and SmartRefreshLayout, the description strings, the saved click views like imgAvatarView and btnPlaceOrderView, and the DebouncingOnClickListener wiring to target.onClick.

Clickable views need care. Each one passes its id twice, once to findRequiredView and again to castView, and both have to change together. If they differ, castView's error message would name the wrong id. The file has eight of these: img_avatar, btn_place_order, btn_push_dy, btn_push_goods, iv_open, btn_play_gift, btn_user_chat and btn_edit_user. I also need to confirm that every name I now reference exists in R.id. A few are spelled unusually, such as mContentView, refreshLayout, user_thumb (bound to banner) and magic_indicator_coin. Type mismatches matter once the ids resolve correctly. img_identify is bound as a TextView, so the layout element with that id must really be one, or castView will throw. I should check this against the layout instead of assuming it.

The same substitution is needed in the sibling binding classes that use R.id_2: GoodsDetailsActivity_ViewBinding, ESportLeagueDetailsActivity_ViewBinding, NewGameListActivity_ViewBinding, and probably others. I'll search the whole project for remaining R.id_2 references so none are left behind. Some of those classes keep click views in fields named with numbers, like view2131296801. Those are just field names, so I leave them alone. The unbind methods probably clear fields and listeners without touching ids, but I should still check them for R.id_2 too.

For verification, the first bar is that the module compiles with no R.id_2 left anywhere. Beyond that, a UI test per screen should launch the activity and check that every bound field, including the last ones assigned such as mRefreshLayout and tv_reward_decs, is non-null. That proves no early lookup aborted the chain. For MySelfDetailActivity, the test should also click each of the eight clickable views and check that target.onClick receives that same view. That confirms each listener is attached to the right element.

One more thing to pin down: the test should click each view once, with enough delay between clicks that the debounce does not swallow any.